EnonceFragment no longer builds against the current document and block APIs. The question model exposes its document tree under a different name, and each block's completion signal is reached differently from how this fragment reaches it. The fragment needs to compile again and keep rendering each question's blocks and the statement blocks. The loader must still wait until every block has finished before it disappears.

EnonceFragment calls BlockListBuilder.buildBlocks twice. The first call is per question: its signals are gathered into blocksLoadedCompletable. The second is for the statement root block: its signals are merged with Completable.merge and subscribed on a new thread, observed on the main thread, with errors swallowed so that a failing block leaves the loader visible. The first place reads question?.documentTree and both read it.subject, and those no longer match the model and block types. The sibling fragments are being moved the same way. QuestionsFragment now uses question.questionDocumentTree and getSubject(), and ExerciseFragment, QcmFragment and TextAnswerFragment all map with getSubject().

I will keep the change as small as it can be. I switch to questionDocumentTree and getSubject() and leave the flow alone: the null-safe question access, the merge and its schedulers, and the error swallowing all stay as they are. A null question still passes a null tree to buildBlocks, as it does today, so that case should behave the same. A test should check that the loader is hidden only after every question's block signals and the statement's block signals have completed, and that it stays visible when one block fails.